When more than one instance of LoginRegisterPresenter exists, or a login is started while another is still running, login results get crossed. Creating a new presenter changes which LivinglinkPresenter every existing instance's login chain uses. The parsed token response is also shared, so an overlapping login can hand one caller another login's TokenMsg. Each instance should use its own LivinglinkPresenter, and each login should return its own parsed response.

Today mLivinglinkPresenter is a static field that the constructor assigns. Whichever LoginRegisterPresenter is built last decides the presenter that aliLogin calls in every instance's login chain, including chains already running. The parsed TokenMsg sits in a single instance field, tokenMsg. The first flatMap writes to it, and the final onSuccess reads it back, because the caller expects the parsed token response and not the bind result. If two logins overlap on the same instance, the second parse can overwrite the first before the first onSuccess runs, so callBack gets the wrong token.

For the presenter, I make the field per-instance. The static seems to have no purpose beyond the constructor assignment. For the token, I could pass TokenMsg through the chain by changing the observable types, but that means reworking the later flatMaps, which only pass Strings. A final one-element array local to the login method is simpler. Each call gets its own holder, and the anonymous Function and OaObserver close over it. The ordering guarantee is unchanged: the holder is filled in the first flatMap before anything downstream can emit. I also drop the old tokenMsg field. Other code that reads it, whether a subclass or a caller, still needs a look. A test should start two logins on one instance whose responses finish in reverse order, and check that each callback gets its own token. It should also check that building a second presenter does not change the first one's LivinglinkPresenter.